The app's event bus is typed everywhere as an unclear class, `com.d.b.b_2`, and is used through cryptic calls such as `c(...)`, `a(...)` and an `@l` annotation. This makes every injector, the service and the tests hard to read and maintain. The wanted outcome is for the bus to be the plain Otto event bus type throughout, with readable post, register and subscribe usage. Behaviour stays the same.

Right now `RecShortcutLaunchActivityMembersInjector` holds `trackerProvider` as a `Provider<com.d.b.b_2>`. Both its constructor and its static `create` factory take that same type. The name says nothing, and the type has to match what the rest of the graph produces. `DataStore` builds the bus, `DataModule.provideBus` hands it out, and the other injectors for `RecActivity` and `RecFragment` consume it. Because of that, I can't retype this one file alone. Everything that names the bus type has to move to `com.squareup.otto.Bus` together, or the generics won't line up. `RecService`'s `eventBus` field, its `c`/`a` calls and its `@l` handlers become `post`, `register` and `@Subscribe`. `DataStore` creates the bus with `ThreadEnforcer.ANY`. The handlers are probably reached from a broadcast receiver and from a timer-driven path, not only the main thread, so that choice needs to hold.

Here I only swap the provider type and import `Bus`. The field name `trackerProvider` and the other providers, such as `c.a.a.a.a_2`, stay as they are. Renaming those is a separate cleanup, and touching them now would widen the change without need. The injection body doesn't mention the type, so it should compile unchanged. The files not in front of me still need a look for leftover `com.d.b` references. Those include other injectors, the service's unregister path, and any remaining `@l` handlers. A test like `DialogsTest` should post through a reflected `Bus` and check that dialogs still appear. That confirms subscribers registered on the real Otto bus still receive events.